The accessors and setters in the player analytics tracker that manage Mux core properties have names that do not match what they hold. The "view width" accessor holds the source bitrate, the "view aspect ratio" accessor holds the frame rate, and the "video start time" accessor holds the media duration. The two load callbacks are also swapped: the handler for a load that has started is named as if the load had finished. Anyone reading or wiring the tracker is misled. The names should describe the real data and events, and behaviour should stay exactly as it is.

The tracker stores its state in `muxCoreProperties` and exposes it two ways. One is through single-letter overrides (`f`, `h`, `j` and others) that the dispatcher side calls. The other is through named getters and setters that the plugin and `applyVideoMetadata` use. The named layer is wrong in three places. `getViewWidth`/`setViewWidth` read and write `videoSourceBitrate`. `getViewAspectRatio`/`setViewAspectRatio` read and write `videoSourceFramerate`. `getVideoStartTime`/`setVideoStartTime` read and write `durationMillis`. Because the data flow is correct, nothing breaks at runtime. But in `applyVideoMetadata`, `setViewWidth(videoMetaData.bitRate)` reads like a bug, and in the plugin, passing `durationMs` to a "start time" setter looks like a bug too.

The event handlers have the same problem. `onVideoLoadFinished` takes a `VideoEvent.VideoLoadStarted`. `onVideoMetadataLoaded` takes a `VideoEvent.VideoLoadEnded` and records `bufferDurationMs` through `J`. The parameter types are already correct, so the fix is to name each handler after the event it handles: `onVideoLoadStarted` and `onVideoLoadEnded`. I'll rename the property accessors after the field they touch: `getVideoSourceBitrate`, `getVideoSourceFramerate`, `getDurationMillis`, plus the matching setters. I'll point `f`, `h` and `j` at the new getters. Those overrides keep their names and return types, so the dispatcher sees no change.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading names reachable and double the surface for no gain. The only caller I know of is the plugin's event dispatch, which I'm updating alongside. These are public functions on a public class, so before settling this I still need to search the rest of the project for other callers of the old names. If the tracker is consumed outside this module, aliases may be needed after all. I also noticed that `getVideoTitle` returns `contentMimeType`, which looks like the same kind of mismatch. That one feeds `g()`, and I want to check what `g` is expected to carry before touching it, so it gets its own look rather than being folded into this rename.

While I'm in the file, I'll rename the local `e` in `dispatchMediaEvent` to `event`. The class also overrides a method called `e()`, and a local with the same one-letter name next to it makes the code harder to read, even though it doesn't change meaning.

The edge cases all live in behaviour that must stay the same. `applyVideoMetadata` only sets the frame rate when `frameRate > 0f`, so a zero frame rate keeps the previous value. It sets the bitrate unconditionally. It copies the codec only into existing customer video data, so the result stays null if none exists. In the plugin, the position-update branch converts `positionMs` to Long, passes `durationMs` straight through to the duration setter, and then calls `handleSeekStart`. The rename must not reorder or drop any of these steps.

Tests should pin the mapping end to end. Setting the bitrate through the new setter should make `f()` return it. Setting the frame rate should make `j()` return it, and a later zero frame rate should leave `j()` unchanged. Setting the duration should make `h()` return it. `applyVideoMetadata` should also still null out nothing when customer data is absent. On the event side, a `VideoLoadStarted` routed through the plugin should dispatch one media event. A `VideoLoadEnded` should dispatch one whose load data carries `bufferDurationMs`.